SuggestionFetchTask hands its result back as a bare Object. Whoever receives the suggestions for a tag control's constraint has to cast them to a list of strings. That result should be typed as a list of strings, so callers get suggestions without unchecked casts and mistakes show up at compile time.

Today SuggestionFetchTask extends the raw NotifyingTask, and its call() returns Object, even though it builds an ArrayList<String> from the linked data file. Because the type is erased, any consumer probably has to cast, and a mismatch would only appear at run time. The cleanest fix is to parameterize the base class as NotifyingTask<ArrayList<String>> and narrow call() to return ArrayList<String>. I prefer this to adding a typed getter beside an Object-returning call(), because the declared return type then says exactly what the task produces.

This assumes NotifyingTask takes a type parameter for its result. I still need to check that, along with the places that run the task or receive its result, such as the adapter's filtering. Their casts can then go, and the generic type should flow through. The body stays the same, including the null-constraint handling, so behaviour shouldn't change. A test should confirm that call() returns the list of suggestion strings for a given constraint, and an empty list when nothing matches.